In `requestLastLocation`, the local holding the provider's cached last location is called `loc0`, which says nothing about what it holds. It should get a name that says it is the cached location, so the reuse-or-fetch branch reads plainly. Behaviour must stay exactly as it is.

Today `requestLastLocation` reads `LocationProvider.getInstance().getLastLocation()` into `loc0`. If that value is non-null and `activity.checkArrival` accepts it (passing the `SharePostDao` and false), it sets it back on the provider, hands it to `onComplete.onSuccess`, and returns. Otherwise it goes to the waiting-for-GPS path. The comment above the branch already calls it a cached location, so `cachedLocation` matches the existing wording. The numeric suffix in `loc0` suggests there is a counterpart, but there isn't one in this method.

This is a pure rename of a method-local variable. I keep the null check, the `checkArrival` call and its arguments, the `setLocation` call and the early return exactly as they are. No callers or signatures are affected, so nothing outside the method has to change. I am cleaning up similarly opaque names elsewhere at the same time, such as `th0` and `pagePage0`. Each of those stands alone.

No new test is needed beyond confirming the build still passes and the existing location flow behaves as before.